The home screen's two profile-image setters take a parameter type with an unclear, opaque name rather than the support library's public rounded bitmap drawable. Callers have to build that odd type directly. The setters should accept the public RoundedBitmapDrawable so code and tests can use the documented API.

Right now setProfileImage1 and setProfileImage2 in HomeFragment take an android.support.v4.b.a.b. They make the matching ImageView visible and hand it the drawable through setImageDrawable. That type name is unclear and is not something callers should reference. The test in MainActivityTest, for example, builds one with new and passes the resources and a bitmap. I will change both signatures to the public android.support.v4.graphics.drawable.RoundedBitmapDrawable and import it. The method bodies stay the same. I could widen the parameter to plain Drawable, since setImageDrawable would accept it. But keeping the rounded type states the intent that profile pictures are rounded, and it keeps the change small.

Every caller has to move too. Rather than calling a constructor, callers should obtain instances from RoundedBitmapDrawableFactory.create(resources, bitmap). The code that loads real profile pictures probably needs the same update, so I still need to check it. The test should confirm that, after each setter is called, its image view is visible and shows exactly the drawable it was given.